Text and colour lookups across the UI are split between two parallel helper accessors, the regular ones and a "2" variant (getString2, getColor2). This covers the video comment header, follow buttons, message centre titles, SMS hints, comment counts, reply expand/retract labels and network toasts. Two near-identical entry points are confusing and easy to misuse. Every caller should go through the single standard string and colour accessors, with no visible change in text or colours.

In this adapter, the video header builds its view-count and publish-time labels with String.format over ResourceUtil.getString2. The follow button's "followed" and "not followed" text also comes from getString2, in both bindData and refreshFollowButton. The same pattern recurs in the follow adapters and presenter, the SMS dialog, the tiny-video fragment, the comment view holders, and the message and thumb-up activities. getColor2 is used in the two reply-count highlight spans. I want every call site on ResourceUtil.getString and ResourceUtil.getColor. Then the "2" variants have no callers and can probably be retired. I still need to confirm that nothing else references them and that the plain accessors resolve resources from an equivalent context. If getString2 pulls from a different context or locale, the switch could change the displayed text.

The change is a mechanical rename at each call site. The arguments, the String.format wrapping and the setSelected pairing on the follow buttons all stay as they are. Selected still means "not followed". The format strings keep the same placeholders, so the playcnt, pubtime, phone number and reply-count arguments line up exactly as before. A check should cover three things: the view-time, publish-time and follow-button labels render identically; the follow toggle still flips both text and selected state; and the reply "show more" span colour matches the previous color resource.